The older company screen (MyJXCompanyActivity) shows the school's phone number, but nothing pins down that tapping it lets a student call. We want a test to guarantee that tapping the number offers a call prompt showing that exact number. Users rely on that path to reach the school.

The test class already exercises the school's data on various screens; the bus lines case checks that the adapter's first row shows the route from school.buses. The older MyJXCompanyActivity screen has a txt_jx_tel field, and I expect it to be filled asynchronously with school.phone. There is no test covering what happens when a user taps it. My understanding is that the click should bring up an AlertDialog asking to call, with the number as its message. I still need to check that in the activity.

I'll open the activity through Students.open and wait with Backend.await until the text equals school.phone, because asserting right away would race the load. Then I perform a click and take ShadowAlertDialog.getLatestAlertDialog(). The test asserts the dialog is non-null and showing, and that its message matches school.phone exactly. I'm not firing the actual dial intent, because the confirmation dialog is the part a user sees. Only the test file changes.